Time spans in the premium code are written as raw millisecond arithmetic, for example 60_000L for a minute and 24L * 3600L * 1000L for a day. Each one has to be checked by hand, and the same day is spelled differently in different files. The spans should come from the platform's standard time-unit values, so that they read as a minute or a day. Behaviour must not change.

In PremiumManager, the throttle on writing KEY_MAX_SEEN compares now against the stored value plus 60_000L. The days-left calculation does a ceiling division using 24L * 3600L * 1000L, added with a minus one and then used as the divisor. FakePremiumProvider builds expiry as days * 24L * 60L * 60L * 1000L. All of these are correct, but the intent is hidden in arithmetic, and the two files write a day in two different ways. Android already has DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. They are long constants with the same values, so I will use them rather than adding private constants of our own. The import is cheap because both files already depend on android APIs.

The values must match exactly. If they do, the minute threshold and the rounding stay identical: 1 ms left gives 1, exactly 24 h gives 1, and 24 h + 1 ms gives 2. A test should pin those boundaries and also the 30- and 365-day expiry offsets. Other raw millisecond spans elsewhere probably deserve the same treatment and still need a look.